When I open My Downloads while online, the cached course end times stored with my downloaded videos go stale. Play records saved while I was offline also never get sent. Offline playback then checks my rights against outdated dates, and offline study progress is lost. Opening the downloads page with a network connection should refresh those end times and upload the pending records.

Right now `UserDownloadsActivity.onCreate` sets up the view, initialises every downloader through `QdTorlevoDownloaderManager.initAllTorlevoDownloader`, and logs the "my_downloads_pv" event. It never touches the cached course end time kept with each download. It also never touches locally stored play records. The new video task screen only plays a downloaded task offline while its cached end time is still ahead, so a stale value can block a user who still has access, or allow one whose access has ended. This page is where users go to manage their offline content, so the refresh belongs here. I'm reusing `TorlevoDownloadCacheHelper.updateDownloadedCacheCourseEndTime` and `PlayRecordHelper.checkUpdateLocalPlayRecordToRemote` rather than writing new sync logic. Both are reached through `getInstance()` and presumably keep their own state.

Offline is the main use case for this screen, so I guard both calls with `NetworkStateUtils.getNetworkState(...) != NetworkState.NONE` to skip doomed requests. I should probably check that both helpers are non-blocking and can run more than once. A test should check that with no network neither helper runs. With a connection, it should check that both run once per creation.